TeamSearchResultMapper declares its supertype with the unclear name mk4, so it does not plug into RxJava's map operators the way the other mappers should. It should implement RxJava's standard mapping function type, so that team search results can be transformed in reactive streams.

Right now TeamSearchResultMapper implements mk4<TeamSearchResult, Any>. That is an unclear type name with no import in this file. The class already overrides apply(teamSearchResult): Any, and that is exactly the shape of io.reactivex.functions.Function. So the mapper is Rx-shaped but is not typed as Rx's interface, and it probably cannot be handed to map() on an Observable or Single. The fix is to import io.reactivex.functions.Function and declare the class as Function<TeamSearchResult, Any>. The apply body, which puts department hits before user hits, stays as it is.

I could keep mk4 as an alias or an adapter, but that would leave a layer that means nothing. Many sibling mappers need the same treatment. BookmarkTreeBuilder2, SearchMapper and UserCountSumMapper also declare mk4. BadgeCountMapper declares Mapper. Several others already extend Function but still need the import. A compile check over all of them, plus a test that departments come first in the output, would pin this down.